The `Level` class exposes members whose names say something other than what they hold or do. `tileWidth` and `tileHeight` are used everywhere as the level's overall pixel size: bounds, the one-third scroll line, and render and scroll extents. They are not the size of a tile. The sprite list is called `object`, the error helper is `_crash`, the frame rate is `tick`, and `isFree` is negated where a free cell is wanted. This misleads anyone reading the movement and scroll code. I want these members renamed to say what they mean, with no change in game behaviour.

Today this class reads the level's dimensions through `GameScreen2.level.tileWidth` and `tileHeight`. No use treats them as the size of one tile. The type 118 sprite gets bounds of that size plus 20. The coin and gem strips for types 601 to 606 span from 0 to that width. The end-of-level walk runs until the player's left edge minus 100 passes it. The landing logic compares the player against a third of it. `renderTiles` and `scrollObjects` receive both values as their extents. The scroll routine walks `l.object` to shift sprites, and the failed map load calls `level._crash`. Each of these is a pixel extent of the playfield, a sprite collection, or an error path, so the current names are simply wrong or unclear.

The cause is naming, not logic. A reader meeting `tileWidth / 3` in the landing code would reasonably think of a third of a tile, which makes the scroll-at-one-third behaviour hard to follow. The same confusion appears elsewhere. The movement code guards with `!_level.isFree(...)` where movement should be allowed, which suggests that method actually reports a blocked cell. The game loop divides 1000 by `tick` to get a per-frame delay, so `tick` is really a frame rate.

I want plain renames on `Level`: `width`, `height`, `sprites`, `crash`, `frameRate` and `isBlocked`. I also want every call site updated in step. One option is to keep the old names as aliases alongside the new ones. That leaves two spellings for the same field, and a stale write to one would silently diverge from the other. A clean rename lets the compiler find every remaining use. I also considered only adding comments at the confusing sites. That would leave the next reader to trip over the same names, so I am rejecting it.

The edge cases are about keeping arithmetic identical. Every expression keeps its operators and constants: `+ 20` on the 118 bounds, `- 100` in the walk loop, `/ 3` in the landing and respawn logic, and the `y - 5` to `y + 5` strips. The `kind != 99` exclusion in the scroll loop stays as it is. Only the member names move. The unused `bnds` and `l` locals in the gem branches stay untouched, since they are outside this rename.

Beyond this file, the rest of the project has to move with it. `GameScreen2` builds the player bounds from the level size, reads the width for background wrapping, sets the frame rate and calls the crash helper. `GameScreen` computes its frame delay and does the respawn scroll. `FrameBank`'s death sequence renders with and loops against the level height. Its comment wrongly says the drop ends 32 px above viewY, while the loop actually runs until the player's top is 32 px below the screen's bottom, so the comment should be corrected as well. `Level` itself and any other readers still need a look, probably including sprite drawing and the map loader.

A test should pin behaviour, not names. With a fixed level width, landing past the one-third line should set the player to that line and scroll by 2, then bump back one pixel. The end-of-level walk should stop once the left edge minus 100 reaches the width. Coin and gem bounds should span the full width. Scrolling should shift every sprite except kind 99 by the clamped amount. A successful build with no remaining references to the old names is the other check.